The flight status list fragment overrides its lifecycle callbacks and calls its host-access helpers under short names whose meaning is unclear: a, b, na, P() and aa(). A reader cannot tell which method inflates the view, which runs on creation and which runs on resume, or what P() and aa() return. Sibling fragments are being moved to the standard Android fragment names, and this one should follow so the code can be read and maintained. Its behaviour must stay exactly as it is: the same layout, list, toolbar title, screen tracking and activity title.

Right now the fragment builds its view in a(), sets `activity` by casting P() to CheckFlightStatusResultActivity in b() before calling super.b(), and in na() calls super.na(), tracks the FLIGHT_STATUS_FLIGHT_DETAILS screen and sets the activity title when P() is not null. It passes P() to LinearLayoutManager and takes the trip title string from aa(). From how they are used, a/b/na are clearly onCreateView/onCreate/onResume, P() is the host activity and aa() is the Resources. The sibling fragments being converted treat them the same way.

My plan is a pure rename to onCreateView, onCreate, onResume, getActivity() and getResources(), done the same way as in the other fragments. I don't want wrapper methods or helper aliases, because they would keep both names alive and callers would still be unsure which one is authoritative. The override names have to match what AppFragment and its base class actually declare, so the @Override annotations will catch a mismatch when it compiles. If they stop compiling, the base class needs checking before anything else. Other unclear names such as layoutManager.k(...) and the `i` arguments field probably belong to the same cleanup, but I'll leave them alone unless the standard equivalent is plainly available, so that this step stays purely mechanical.

The ordering has to stay exactly as it is. The cast to the activity still happens before super.onCreate, super.onResume still runs first, and the getActivity() null check around setTitle stays. trackScreen is still passed a possibly null activity, the same as before. In onCreateView the trip title format arguments stay in the same order, departureCity first and arrivalCity second. The ClassCastException risk if some other activity hosts the fragment is unchanged. The comments that still mention P() and "the list built in a" should be updated to the new names.

For testing, I'd host the fragment in CheckFlightStatusResultActivity and confirm four things: onCreateView inflates check_flight_status_list with a vertical list, the toolbar shows the trip title built from the leg cities, onResume sets the activity title to flightstatus__resultpageTitle, and the screen is tracked once per resume. That would show the renamed methods are really reached through the lifecycle.